FollowDao2's suspend-style methods are declared with unclear types, `qxy.al_2` for the continuation and `qp5.nN` for the unit result. Nobody reading or calling the DAO can tell what they are. The signatures should state the standard Kotlin coroutine continuation and unit types directly, so the interface is readable and matches the rest of the data layer.

Today FollowDao2 declares getFollowingList, getFollowerList and getMutualList as taking a `qxy.al_2<? super List<? extends FollowInfo>>`. deleteAllFollows takes a `qxy.al_2<? super qp5.nN>`. From how these are used alongside the coroutine classes (create, invokeSuspend, `nN.u` passed as the initial result), `qxy.al_2` probably plays the role of `kotlin.coroutines.Continuation` and `qp5.nN` the role of `kotlin.Unit`. I want the interface written with those standard types, fully qualified, and with no behaviour change.

This can't be done in this file alone. GiftDao's insertGifts and deleteAllGifts need the same treatment. The coroutine bodies, such as ConfigFetcher, UserListFetcher, DiamondBalanceBinder and UserInfoLoader, also need their create/invoke signatures, their `nN.u` uses and, apart from ConfigFetcher, their COROUTINE_SUSPENDED references moved over, so the types line up. Callers and any implementations of FollowDao2 still need a look to confirm they pass a real Continuation. A compile check plus a test that awaits each list method and deleteAllFollows should pin it down.